The base activity and fragment helpers `showErrorDialog`, `showSuccessDialog` and `showLoadingFullDialog` are misnamed. They do not open dialogs. They switch the whole screen between error, content and full-loading states. Readers confuse them with the real loading dialog helpers, so they should be named for what they do.

In BaseActivity, these three methods call `loadService.showCallback(ErrorCallback.class)`, `loadService.showSuccess()` and `loadService.showCallback(FullLoadCallback.class)`. The error and full-loading ones also set `isFullLoading`. That is page-level state switching. Yet the names end in "Dialog", the same suffix as `hideLoaingDialog`, which really does dismiss a dialog. In the network callbacks `hideLoaingDialog()` sits right next to `showSuccessDialog()`, so they read as one kind of thing. I'm renaming them to `showErrorPage`, `showContentPage` and `showFullLoadingPage` and leaving the bodies alone. `initRequsetMethod` calls the new names.

I'm not adding deprecated aliases. The old names would keep the confusion alive, and the compiler will point to every caller that needs updating. BaseFragment needs the same renames. It keeps public visibility there, while BaseActivity's stay protected. Every subclass caller has to move too, including MallOrderAty, StayShopAty, ShopIndexFragment and the other screens. Nothing changes at runtime, so a clean compile of all subclasses is the main check. If there is a test, it should confirm that each renamed method still triggers the same `loadService` callback and sets `isFullLoading` the same way.